Every time the account popup menu is built, the shared Preferences and Set Default menu items gain another click handler. After the popup has been opened a few times, one click on Preferences runs the connection check and opens preferences several times over. One click on Set Default also runs its action more than once. Each item should respond exactly once per click, however often the popup is shown. Repeated dialogs and repeated default-setting confuse users and can apply changes more than once.

The doc comment on getOEPopupMenu says each call registers another action listener on both prefsMenuDefaults and setDefaultMenuDefaults. The listeners are attached in initPrefsMenuItem-style code and in initSetDefaultsMenuItem. These set the text and font and then unconditionally call addActionListener with a new anonymous ActionListener. The popup path probably re-runs this setup every time the popup is built. Because the items are shared with the menu bar, listeners pile up. The preferences listener calls ViewUtil.checkAndDisplayOEConnection on each firing, so the connection check and the dialog repeat as well.

I want the text and font setup to stay re-runnable and only make listener registration idempotent. The simplest guard is to add the listener only when getActionListeners() returns an empty array. Another option is to strip the existing listeners and re-add ours, but that would also remove anything else attached to these items. Moving registration into a one-time constructor step would be cleaner, but I'd need to confirm every path runs it before the items are used. One edge case I accept: if some other code attaches a listener to either item first, the guard will skip ours. That needs a look across callers, since these items are shared with the menu bar, so other code could add to them. The doc comment on getOEPopupMenu also needs to say that each item keeps a single listener.

A test should call getOEPopupMenu repeatedly, with accountLinkOn both true and false. It should then assert that each of the two items reports exactly one action listener. It should also check that firing the Set Default item invokes setDefaultMenuDefaultsActionPerformed once.